The TextSampleOneBinding class looks up its required TextView by a hardcoded numeric literal instead of the generated resource ID. If resource IDs get renumbered, the lookup silently targets the wrong view or fails to bind. It should reference the real ID symbolically.

Today `TextSampleOneBinding` sets `id` to the bare integer 2131364130 inside the `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the throw if the child is null. That literal is only correct while the resource table assigns that exact value. Adding, removing or reordering resources can shift it. The binding would then either throw for a view that exists, or pick up the wrong child. Nothing in the code says which view the number refers to.

I'm replacing it with `R.id.tv_text_nupock` and importing `com.velnerel.xueycc.R`. The compiler then resolves the value, and a missing resource becomes a build error rather than a runtime one. The name is unclear but is what the layout uses. The null-check and throw flow stays as it is. Other bindings in the project probably carry the same kind of literal and still need a look. A test should inflate the layout, call `bind`, and check that `textView` is non-null and has ID `R.id.tv_text_nupock`.